The privacy settings test checks only that turning on the offline-status switch sends offline_preference as true to updateUserInfoV2. It does not check that the request leaves out the flags the user never touched. A request that also sent those flags as false would quietly overwrite the user's other privacy settings on the server. The test should catch that.

The present test clicks the offline-status preference and waits until the backend stub has a request to /mobile/api/updateUserInfoV2. It then parses the first such body, takes its "data" object and asserts that offline_preference is true. Anything else in "data" goes unchecked. A change that serialised every flag, with unset ones coming through as false, would still pass. On the server that would reset the user's other settings.

I want to keep the "data" object in a local JsonObject and then assert two things about it. The first is that offline_preference is true, as before. The second is that its keySet equals exactly Set.of("offline_preference"). An exact set match is stricter than checking one or two named keys for absence, because it also catches any flag added later. This needs imports for JsonObject and java.util.Set, and probably assertEquals if the file does not already import it. A comment should say that untouched flags are left out rather than sent as false. If the request model currently fills in defaults, the production serialisation probably also needs a look so that unset fields are omitted.